When a My Tickets Buzzfeed card is recycled and the new model has no background image or logo URL, the card still shows the image from its previous model. Cards without images should appear blank, not with another card's artwork.

Today, when `backgroundImageUrl` or `logoUrl` is null, the view sets `binding.backgroundImage.background` or `binding.logoImage.background` to null. Picasso, though, loads into the view's image drawable, not its background. So clearing the background leaves the earlier bitmap in place, and the existing comment's promise doesn't hold. There is a second case too. If an earlier bind started a load that is still running, it can finish after this bind and fill the view with the wrong image.

In each null branch I want to call `picasso.cancelRequest` on the target view, then `setImageDrawable(null)`. Cancelling comes first so a late callback can't undo the clear. I'll leave the non-null branches alone, and I'll reword the comment to say it clears the image. A test should bind a model with URLs, rebind with nulls, and check that both image views have a null drawable and that Picasso got cancel calls for them.